The keyboard's key feedback manager still builds its coroutine scope, starts its init job, reaches the app's preferences and handles an unmatched feedback branch through a set of small in-project helpers whose meaning is unclear. That indirection makes the class hard to follow and ties it to one concrete app component type. The manager should rely on the standard coroutine and dependency-injection facilities directly. Behaviour must not change: sound setup stays on a background thread, and an unexpected feedback branch still fails loudly.

Today the constructor builds its scope from a fresh job plus a background dispatcher, each wrapped in its own helper: ScopeBuilder.build, ContextOps.plus, JobBuilder.create and DispatcherProvider.background. initialize looks up FeedbackEntryPoint through EntryPointAccessor.get and casts the result to the concrete AppComponentImpl to call preferenceStore(). It then cancels any still-active previous job and launches a new one through LaunchHelper.launch, passing StartOptions.standard as the second argument. Further down, the branch that matches no feedback kind calls BranchErrors.noBranchMatched(). None of these wrappers tells the reader what it actually does. The cast to an implementation class is also more specific than it needs to be, since the application component implements the entry point.

I'll replace each wrapper with what it plainly stands for. The scope becomes CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getDefault(), which keeps the existing comment true: initialization runs on a background dispatcher, off the caller's thread. The lookup becomes Hilt's EntryPoints.get, and the cast targets the AppComponent type rather than its implementation. The launch context becomes EmptyCoroutineContext.INSTANCE, which is probably what StartOptions.standard meant, so the job inherits only the scope's context. The unmatched branch throws NoWhenBranchMatchedException directly. I'll keep LaunchHelper.launch and its remaining arguments as they are and add only the needed imports. Whether the old helpers are still used elsewhere needs a look before anyone removes them.

A test should check three things. First, initialize reads preferences through the entry point. Second, a second initialize call cancels an active earlier job before it stores the new initJob. Third, the feedback path that matches no branch throws NoWhenBranchMatchedException rather than returning quietly.